The collection protocol interface that every transport (FTP, multi-FTP, HTTP, local directory, file collection) implements has names that say nothing about what it does. The interface is called `laser`, and its methods are `in`, `laser`, `neutrons`, `needs`, plus five different overloads all named `Reorganised`. Those overloads variously list files, download, delete, return the last processed file and initialise. Reading or extending a transport means guessing from parameter types. I want the interface and its methods to carry names that describe their role, with behaviour left exactly as it is.

Today MultiFtpConnexion implements `laser`. Its `in()` just calls `connect()` and its `laser()` calls `disconnect()`. `Reorganised(String, String)` streams a remote file to a local destination and returns an error flag that starts at true. `Reorganised(Sourceacq)` returns the protocol's `getDernierfichiertraite()`. `Reorganised(File)` returns false, and `Reorganised(Sourceacq, File, Pargen)` is empty. `neutrons()` returns 0, `needs()` returns true, and the no-argument `Reorganised()` lists remote files, using MLSD when sorting by date. These overloads only differ by signature, which is exactly why the code is hard to follow. One slip in argument types silently selects another operation.

I'd rename rather than add descriptive wrappers that forward to the old methods. Wrappers would leave two vocabularies on the interface and keep the misleading overloads callable. A straight rename gives each operation one meaningful name: connect, disconnect, download, list, delete, initialise, file limit, last processed file, and whether state is updated on failure. The rename must land on the interface and on every implementation at once. That covers MultiFtpConnexion, HttpConnexion, FtpCollector, CollecteFichiers, LocalConnexion and any others. The FtpCollector class comment that mentions `in()` and `laser()` needs updating too. Callers that drive the lifecycle probably live in the application class and still need a look, as does any reflection or configuration that refers to method names by string. I leave `gain()` and HttpConnexion's `of()` alone for now, and I don't touch the unrelated `util.Reorganised` package.

Semantics stay as they are, including the inverted boolean convention where download and delete return true on error. So do the differing results between transports, such as CollecteFichiers returning `getDebutfichier()` as its last processed file. Tests should pin that each implementation still compiles against the interface. They should also check that download reports true on failure and false on success, and that the FTP delete still returns false. Listing should keep its date-sorted and name-only branches.